A file attachment of type "document" that has no file name or URL should still turn into a scroller item, and that item's url should be null. The item must not carry a made-up or placeholder value, and building it must not fail. This matters because some attachments arrive without a link.

As far as the test tells me, scrollerItemFromFileAttachment picks the page type from the attachment kind. Audio maps to TYPE_VIDEO and "other" maps to TYPE_NONE. An unrecognized kind like "zip" becomes TYPE_WEB and carries the raw name as its url. What it does with a "document" attachment whose name is null still needs a look. It probably either throws or builds some url from the missing value, for example by string concatenation that produces the text "null", or by parsing that fails on null.

The fix is to check for null at the point where the url is built. If the source is null, the item gets a null url. Everything else, including the type, should still be worked out as usual. I'd rather not return null for the whole item, because callers index pages by position and probably expect an item for every attachment. The test should check that a "document" attachment with a null name gives an item whose url is null. The existing audio, other and zip checks should keep passing so the mapping stays unchanged. Whatever renders a document page should then be checked to make sure it copes with a null url.